Image and page addresses are written as fixed base URLs in many places: the banner, the fund detail and manager screens, the Retrofit base URL, the agreement page and the QR code. Pointing the app at a different server means editing each one. All of them should follow a single switchable host setting.

Right now the banner view builds its image URL by gluing a hard-coded base address onto bannerBeanVo.getImage(). Glide loads it with centerCrop and shows mis_default_error if the load fails. The same pattern appears in the fund screens, in RetrofitUtils and in the agreement link. Each literal is separate, so switching environments means hunting them all down. I plan to send every base address through one helper, HttpURL.host(...). It takes the current literal and returns the host the app should actually use. Each call site stays a one-line edit. The existing base strings still document which service each URL belongs to, which matters because several different hosts are in play. A single global constant would lose that.

The trailing slash has to survive the mapping, since callers append paths such as the image name directly. The Retrofit baseUrl also requires the trailing slash. I still need to check whether other Glide or WebView call sites use literal hosts. A test should confirm that host() passes the input through unchanged by default, and that a remapped host keeps the path suffix intact.